When the store opens an http or https link, the query parameters already in that link reach the page mangled once city details are added, so the page misreads them. Separately, a certificate-error prompt that should ask the user how to proceed never appears. Both should work.

When the incoming link is http or https, I rebuild it with Uri.Builder so I can append cityId and cityName from UserService. Today the existing query goes in through dataUri.getQuery() and Builder.query(). That reads the query in decoded form and then encodes it again as one opaque string, so separators like '&' and '=' probably end up escaped, and values that were percent-encoded lose their original form. The fix is to carry the query over exactly as received, using getEncodedQuery() and encodedQuery(). appendQueryParameter then adds the city values after it, properly encoded. A link with no query gives null, which the builder should accept. A test should check that a link with several parameters, some containing escaped characters, keeps them unchanged and gets cityId and cityName appended.

The second problem is in what looks like the SSL error callback. There I build an AlertDialog whose negative button calls handler.cancel(), but I only call builder.create() and never show the dialog. The user sees nothing, and the handler is probably never answered. Calling show() on the created dialog fixes this. A test should confirm that the dialog appears when that callback fires.